The video detail screen drives its loading, failure and content states through a load-view object whose type and methods have opaque names: a type called c_2 and methods called a() and d(), with a() overloaded three ways. Nobody reading the screen can tell which call shows the spinner, which shows the error view with retry, and which brings back the content. The screen should use the load-view library's own, readably named interface so the intent of each state change is obvious. The same should apply on the other detail and list screens. What users see must not change.

Right now mLoadView is declared as c_2 from com.shizhefei.a.d. It is built by new TypedStateViewFactory(6).create() and then bound to srl_refresh through a(View, OnClickListener); the listener calls onSwifeLayoutRefresh. After that the screen calls a() when a load starts, a(exception) when the detail request with loadMoreKey 1024 fails, and d() both when detail data arrives and in the finish callback. Three of those four operations share the name a and differ only in their arguments. The comments around the calls do the explaining that the names should do.

The cause is simply that the code depends on a surface with meaningless names. The library has a proper interface, LoadViewFactory.LoadView in com.shizhefei.mvc, with init, showLoading, showFail, showEmpty and restore. I want to type the field as that interface and call those methods. I am deliberately not wrapping c_2 in a small local helper class with nice names. That would add a layer without removing the opaque dependency, and every screen would still be tied to it. Using the library's interface directly is the smaller and more honest fix.

The mapping has to follow argument shape, because a is overloaded. a(View, OnClickListener) becomes init. The no-argument a() becomes showLoading, and a(Exception) becomes showFail. d() becomes restore. On this screen there is no empty-state call; CollectionFragment uses b() for its empty page-1 case, which maps to showEmpty. I keep every condition exactly as it is: in the load-start callback, loading only when page is 1 and loadMoreKey is 1024, footer loading for 1025, showFail only for 1024, and restore on both success and finish. Behaviour should be identical, so any difference would be a mapping mistake.

Other code has to line up with this. TypedStateViewFactory must hand back something assignable to LoadView. This screen uses create(), CollectionFragment calls b() and FilmDetailActivity calls createLoadView(), so the factory's method naming still needs a look. CollectionFragment, DramaDetailActivity and FilmDetailActivity make the same switch, and any remaining users of c_2 probably do too. Once those are converted, the old import should be gone everywhere. CollectionFragment's comment still mentions mLoadView.a(), so that comment probably wants updating as well.

For tests, compiling against the interface catches most slips, but I want behaviour pinned on this screen. A first detail load should show the loading view. A successful 1024 response should restore the content. A failed 1024 response should show the failure view, and its retry click should trigger onSwifeLayoutRefresh. A failed comment or reward load should leave the screen alone. A 1025 page should show progress only in the footer, and the finish callback should hide the footer.